The cache helper object only offers paired get/set functions for the token, user info, Huanxin login status, Umeng push token, Umeng push switch, home page channel and H5 version. Kotlin callers have to write calls like getToken() or setToken(x) instead of reading and assigning values directly, which is noisy. Also, getToken() is declared nullable even though it never returns null, so callers add pointless null handling. I want idiomatic Kotlin property-style access to these cached values, with the token typed as non-null. All existing get/set calls, including any from Java, must keep working unchanged.

Today every cached value in CacheUtils is reached through explicit functions. getToken() decodes TOKEN from kv, falls back to "", and yet is declared String?. getUmengPushSwitch() defaults to true, getUmengPushToken() falls back to "", and getHtmlVersion() falls back to "" as well. The cleanest first step is to make getToken() return String, since the nullable type only pushes useless null checks onto callers. Kotlin callers that currently use ?. or ?: on it still compile, with at most warnings.

For property access I want to keep the existing functions rather than convert them into properties. Converting would touch every Kotlin call site, though Java callers of getToken or setToken would still find accessors with those names. The catch is that a Kotlin property named token compiles to JVM accessors getToken and setToken(String), which clash with the functions that already exist. Giving each accessor an explicit @JvmName, such as tokenValue or userInfoValue, avoids that platform declaration clash while keeping the Kotlin property names natural. Each property just delegates to its get and set pair, so behaviour stays in one place.

There are edge cases in the types. userInfo is UserInfoBean? because getUserInfo() can return null, so I still need to check that setUserInfo accepts null. umengPushToken is declared String? and maps a null assignment to "" before calling setUmengPushToken, which probably takes a non-null String. htmlVersion has only a getter, so it is read-only. huanxinLoginStatus, umengPushSwitch and homePageChanel map straight onto their typed pairs. homePageChanel goes through getHomePageChanel() and setHomePageChanel(), so whatever key homePageChanelKey() computes still applies.

Tests should check that each property and its matching function see the same stored value in both directions. A missing token should read as "", umengPushSwitch should default to true, and assigning null to umengPushToken should read back as "". Compiling the whole project also confirms there are no JVM signature clashes and that existing callers of getToken() still build.